In the rating request dialog fragment, onCreateView keeps the inflated layout in a local variable named with the single letter "v". That view is used a dozen times to look up the rate, feedback and nudge layouts, their accept and decline buttons, and the nudge text, and then it is returned. A one-letter name makes this method harder to read and review than it needs to be. The variable should have a descriptive name that says it is the dialog's root view. Behaviour must not change at all: same layout, same lookups, same listeners, same returned view.

Right now onCreateView inflates R.layout.integrated_rating_request into container and stores the result in a local called "v". Every findViewById call for the three layouts (rateLayout, feedbackLayout, nudgeLayout), the six accept and decline buttons, and nudgeText goes through that variable. The method also sets the click listeners, formats the nudge text with the device info from FeedbackEmail.getDeviceInfo, sets rateLayout visible under some condition, and finally returns "v". Nothing is broken. The issue is that a bare "v" in a method this long reads like a throwaway, and it is easy to confuse with the View parameter that click listeners receive, which is also often named "v". The clickListener here probably handles views too.

I am renaming the local to rootView, because that is what it is: the root of the inflated layout and the view the fragment hands back. I considered "view", but it is too close to the type name and to getView(). Something like "layout" is also close to the rateLayout and feedbackLayout fields, so rootView is the clearest choice. I am keeping the scope small on purpose. I will not restructure the lookups into a helper or move work into onViewCreated, even though the method is long, because that would turn a pure readability change into a behavioural one.

Every reference has to change together: each findViewById receiver and the final return. If I miss one, the compiler will catch it, since "v" would no longer exist. The one risk is a stray "v" that still compiles because it refers to something else in scope. I need to check that no field or parameter named "v" is visible in this method. The signature's parameters are inflater, container and savedInstanceState, so that looks fine. The inflate call itself stays exactly as it is, with container passed as the root. I am not touching that here, even though attaching to container inside a DialogFragment may deserve a separate look.

No test needs new assertions, because the behaviour does not change. The existing build and any UI test of the dialog should pass unchanged: the three layouts are found, the buttons respond, and the nudge text shows the formatted device info.